The module models still build their Retrofit API through the common library's ApiUtil. The rest of the project is moving to a shared service factory. The message-list model should get its RetrofitApi from that same factory, so every module is configured one way.

Right now MainMessageModel returns its injected api field when it is set. Otherwise it calls ApiUtil.getInstance().create(RetrofitApi.class) from com.ralronex.wujiaxinli.commonlib.network. The other module models, MessageModel, OrderModel and ListenerIntroductionDetailModel, get the same treatment. Each switches to http.ServiceFactory.getInstance().create(RetrofitApi.class), so this model should follow and not keep its own path. I am only swapping the import and the factory call. The null check on api stays as it is, so anything that injects an api, such as a test fake, still takes priority.

I could wrap the choice of factory in a helper or inject the factory. But the other models each call the singleton inline, and matching them keeps the change small. ApiUtil may still be used elsewhere, and I need to check that before anyone removes it. I also need to check that ServiceFactory gives the same base URL and interceptors as before. A test should pin down that an injected api is returned unchanged, and that without one the factory call produces a usable RetrofitApi.